After a file download finishes, the app saves the record and then reopens the file using the viewing activity's current content id, not the id the file was downloaded for. The wrong file or no file can open. Saving can also fail when the downloaded-files table does not exist yet. A finished download should always be recorded and then open its own file.

When the download succeeds, FileDownload builds a DownloadedFile from contentId and filePath and inserts it through DownloadedFileDAO. It then looks up the path with selectImgPathByContentId, keyed on ((ContentViewActivity) this.context).mContentId. The existing comment admits that this can differ from contentId. If the user moved on, or the download was started for another content, showFile gets the wrong path or none. I'll key the lookup on this.contentId, the id just inserted, so the record and the file shown always match. The ContentViewActivity cast stays, since showFile needs it.

The insert also assumes the table exists. On a fresh install it may not, so I'll call createDownloadedFilesTable before insert. That probably needs to be safe to repeat, and I still need to check that it creates the table only if it is missing. A test should download a file while the activity's mContentId points elsewhere and check that showFile receives the downloaded path. It should also cover the first download on an empty database.